The DRM session provider no longer compiles. The logging helper `log` has moved out of `app.logging` into the shared `logging` package. The DRM config's wrapped-session-manager setting is now reached under a different property name. The provider should build again and choose between the wrapped and plain DRM session manager exactly as it did before.

Today `DrmSessionProvider` imports `log` from `app.logging`, even though `LogTag` and `tagFor` already come from `logging`. When the DRM URI differs from `lastDrmUri`, it rebuilds `cachedSessionManager` by reading `drmConfig.isUseWrappedDrmSessionManager`: if that is true it wraps the result of `buildSessionManager()`, otherwise it uses that result as is. Both references now point at names that have moved or been renamed elsewhere. `log` belongs with the other `logging` imports, and the config property is now called `useWrappedDrmSessionManager`. So I repoint the import and the property read rather than add a compatibility alias. An alias would keep two names alive for one setting.

The caching logic stays as it is. It still uses the `Util.areEqual` comparison and still rebuilds only when the URI changes. I should still search the rest of the project for leftover uses of `app.logging.log` and `isUseWrappedDrmSessionManager`. A test should confirm that a wrapped manager comes back when the flag is true and a plain one when it is false. It should also confirm that asking twice for the same URI returns the same instance.